Many ARouter `@Route` declarations across the app, including the nickname settings screen, hard-code `extras = 16` as a bare number. Its meaning is opaque, and changing it means hunting down every copy. These routes should share one named, centrally defined value, so the flag is readable and consistent everywhere.

Right now `NicknameSettingActivity` is registered with `@Route(path = "/pop/NicknameSettingActivity", extras = 16)`. The same literal 16 appears on many other `/pop/...` routes: the recharge reward, sheets collected, together room, rhythm create, player, QR decoder, receive course, rhythm unit rank and rhythm unit list, MIDI preview and tongue drum player screens. Nothing in the annotation says what 16 means. Presumably an interceptor reads it, but that still needs checking. Editing each literal by hand is how these routes drift apart.

I'm referencing a named constant, `RouterConfig.LIMIT` in `app.router`, and importing it in each file. The annotation argument must be a compile-time constant, so `LIMIT` has to be a `const val` Int holding exactly 16. Otherwise the annotation won't compile, or routing behaviour will change. A check should confirm that the generated ARouter route table still carries extras 16 for these paths, and that any other files still using the literal are converted too.